Every kind 4 settings row shows its action button with content taken from SettingsSingletons.buttonContent. That content should come from the settings item definitions instead, the shared drawer item whose label is "Показать", so the rows use the same source as the rest of the settings items.

Right now the kind 4 branch in ContentLambda remembers an onClick and calls I.V_2.g with it. It passes nulls and a false for the optional arguments, the mask values 805306368 and 510, and SettingsSingletons.buttonContent as the button content. Because that content is a single static value, every kind 4 row renders the same button, and only the click handler differs. The work is to point that argument at SettingsItems.drawerItem ("Показать") and swap the import from SettingsSingletons to SettingsItems. I leave the call shape, flags and onClick handling untouched, so the composable still gets its arguments in the same order.

I keep the shared static value rather than building content for each row. The rows only need different behaviour on click, and a single value avoids allocating content on every recomposition. I still need to check that SettingsItems.drawerItem has the type the content parameter of I.V_2.g expects. I also need to find any other uses of SettingsSingletons.buttonContent and decide whether that holder can go. A test should confirm that each kind 4 row shows the "Показать" content and still fires its own onClick.